The side menu and app startup call the AppBrain ads SDK through an opaque class, d_2, and unlabelled methods such as a(), b() and a(context). This makes the offer-wall row and ad initialisation hard to read and maintain. They should use the SDK's public, descriptive entry points instead, with unchanged behaviour.

Right now MenuAdapter builds its row labels with d_2.a().b(this.context).toString() for the offer-wall entry. When that row, case 5, is tapped, it calls d_2.a().a(context) and then eventListener.openSearch(). AppClass initialises the SDK with d_2.a(this) in onCreate. None of these names say what they do, so anyone touching the menu has to guess. I'll switch to the AppBrain facade: AppBrain.init(this) at startup, AppBrain.getAds().getOfferWallButtonLabel(context) for the label and AppBrain.getAds().showOffers(context) on tap. The label method probably already returns a String, so I'm dropping the toString() call, but that needs checking. I'm not wrapping the calls in a local helper, because these are the SDK's own named entry points.

The row order and the openSearch() call after showing offers stay as they are. I still need to check other callers of d_2 in files I haven't opened. A test should confirm that position 5 shows the offer-wall label and that tapping it both opens offers and triggers openSearch.